The test stub database helper cannot tell whether the code under test leaves database connections open. A connection left open can also hold a lock, and the next statement the helper runs then hangs the whole test run. Tests should be able to assert that no connections are left behind, and a stuck lock should fail a test quickly rather than hang it.

Right now StubDb.execute runs the SQL straight through connect(id), and rows opens a connection, collects every column of every row, then closes it. Nothing reports leaked connections. If a ZeniusService save fails part way and its connection is never closed, that connection can keep locks on cmdb_ci, and a later cleanup or insert through execute just waits forever. I prefix each statement with SET lock_timeout = '5s' in the same execute call, so a blocked statement errors out instead of hanging. This keeps the setting local to the helper and leaves the production connection settings alone.

To detect leaks I count rows in pg_stat_activity for the target database, excluding the asking backend via pg_backend_pid(), and I query it through the "itsm" connection. Closing a connection on the client side is probably not seen by the server at once, so I poll up to ten times at 100 ms and return 0 as soon as the count reaches zero. Otherwise I return the last count so the assertion shows how many connections remain. Tests can then assert openConnections("itsm_cmdb") is 0 after a normal run and after a rolled-back one.